The complaint feedback list talks to the SmartRefresh pull-to-refresh layout through unreadable one- and two-letter names: listener types b_2 and d_2, a parameter type j, an overloaded a(...) for registering listeners, and cfS()/cfT() for stopping the refresh and load-more animations. Nobody can tell which call does what without digging into the library. The same pattern shows up in other screens too. The screen should use the library's real, readable refresh API, so the code reads clearly and is easy to maintain. Paging and refresh behavior must not change.

Right now ComplaintFeedBackListActivity registers two listeners through refreshLayout.a(...). One takes a b_2 lambda that calls onLoadMore and the other takes a d_2 lambda that calls onRefresh. Both handlers take a parameter of type j. When a request finishes, doOnComplete calls cfS() and then cfT(). The only thing saying which listener is which is a comment. The calls work, but the names don't describe anything, and that is the whole problem. This is a naming and readability fix, not a behavior fix.

I'm switching to the library's named API. setOnLoadMoreListener takes an OnLoadMoreListener, setOnRefreshListener takes an OnRefreshListener, and the handlers take RefreshLayout. In doOnComplete, cfS and cfT become finishRefresh and finishLoadMore, in the same order. I could keep a(...) and only alias the imports, but that still leaves an overloaded a that needs a comment to explain it. The named setters explain themselves, so the comment can just describe them. I'll also keep the explicit SAM constructors, so each lambda's type is obvious at the call site.

The logic around these calls stays as it is. onLoadMore still increments currentPage before loadPage(false), and onError still steps it back, so a failed page is requested again. onRefresh still resets currentPage to 1. The same rename has to be made everywhere else these names are used: StudyContentFragment, LiveCareFragment, ZoneCareFragment, ZoneContentFragment, CredentialsHistoryFragment and CreditDetailsNewActivity. There, jb and jc map to setEnableLoadMore and setEnableRefresh, and cfU and cfV map to the WithNoMoreData finish calls. Other callers probably exist too, and a project-wide search for the short names still needs a look. A test should check three things: pull-to-refresh reloads page 1, load-more asks for the next page, and both animations stop once the request completes.